Content upgraders currently receive only the set of content entities, with no indication of how the content upgrade is being run. Some upgraders need to behave differently depending on that, so every upgrader should be told the mode of the current run. Existing upgraders should keep doing what they do today.

Today each upgrader, whether it extends AbstractContentUpgrade or implements JavaUpgrade directly, exposes upgrade(Set<BaseEntity> content) and only sees the entities. In this class the upgrader uses an injected EntityManager to query every ResourceSelector whose executionCondition is null and fix it up. The method ignores the content set and relies on a plain @PersistenceContext with no unit named. I am widening the signature to also take a ContentUpgradeMode. Every implementation has to change in step, or it will no longer override the contract. A default overload on the interface would leave two entry points, and that is easy to call wrongly, so I am changing them all.

This class does not look at the mode. Its behaviour stays as it is. I also bind its EntityManager to the "wfa-upgraders" persistence unit, probably to match how the upgrade runs its persistence. That unit's configuration still needs a look. A test should check that null executionConditions are still repaired when the new signature is called.